Two row-boundary search methods in File_Tools assign `temp` in their field-2 and field-3 branches, and that value is never used afterward. It is misleading, because readers may think the parent-level value matters to the search. Remove the dead writes without changing any results.

In both the backward and forward boundary searches, the field == 2 and field == 3 branches set temp to field1[person][row] or field2[person][row]. They then walk i while field2 or field3 equals the value at row, stopping on a zero or negative entry. Nothing in those loops or in the returns reads temp. The assignment suggests the search is bounded by the parent field, but it isn't, and the dead value invites someone to start relying on it wrongly.

The simplest fix is to delete those four assignments and leave the loops and return values untouched. I still need to check whether temp is read anywhere else in these methods, such as in the field == 1 branch or after the ifs. If nothing else uses it, the declaration may go too, which is why I want to look before dropping it. Behaviour should be identical, so existing tests on the boundary indices for fields 2 and 3 should pass unchanged, including rows where the neighbour is 0.